When "remember me" is ticked at login, the password goes into the app's shared preferences exactly as typed, so anyone who can read that file can read the password. It should be kept in encrypted form instead. The login screen must still fill in the remembered user name and password on the next launch.

Today the remember test in LoginActivityTest logs in as "mehmet" with remember set, waits for the next activity to start, then builds a fresh LoginActivity and checks that the recalled user name is filled in. Nothing checks how the password is stored. The activity is about to encrypt it with an AES/GCM key held in the "AndroidKeyStore" provider. Robolectric has no such provider, so passwordKey would throw there. Its catch then removes the password instead of keeping it, and the recall path would not fill it back. I want the test to exercise the real encrypt-and-decrypt round trip, not that fallback.

So the test class registers an in-memory AndroidKeyStore provider with Security.addProvider before each test. After each test it removes the provider by name and clears AndroidKeyStore.KEYS, so a generated key never leaks into another test. In the remember test, I read "password" from the "MEPB2D_SHR_V1" preferences after login and assert it does not contain "mehmet123". If the provider were missing, the stored value would be null and the check would fail loudly, which is what I want. The existing checks on the fresh activity still confirm that recall works after encryption.